The network callback interface `INetResponse` is moving to a new callback method name: `onResponse` replaces `response`. Every anonymous and named implementation in the LBS group screens still overrides the old `response` method. That includes the group photos fragment's refresh, initial, previous-page and next-page handlers. These classes need to build against the renamed interface without changing how any response is handled.

In this fragment, `initResponses` creates four `INetResponse` instances: `refreshResponse`, `initialResponse`, `prevResponse` and `nextResponse`. Each overrides `response(INetRequest, JsonValue)` and is marked `@Override` and `final`. The interface method is being renamed to `onResponse`. Once that happens, `@Override` turns each of these into a compile error, which is useful because it points to every place that has to change. I rename the method in all four. I keep the signature, the `final` modifier and the bodies exactly as they are. That includes the `isRefreshing` guard that drops initial, previous-page and next-page results while a reset is running.

I could add a default `response` that forwards to `onResponse`, but that would leave two names for one callback. The rename has to reach every implementer in the same step. That covers the numbered `LbsGroupPhotoNew$…` classes and the invite-friends, create-choose-type and profile-setting fragments. Some of those omit `@Override`, but they would still fail to build, because they would no longer implement the interface's abstract method. I'll look through the project for any remaining `response(` implementations or direct callers. A test only needs to confirm that the networking layer invokes `onResponse`. It should also confirm that the paging and refresh behaviour, including dropping pages during a refresh, is unchanged.